The view holders in AnimationRunner and the two ad listeners use raw, untyped WeakReference fields. Each read then needs a manual cast to View, and the compiler gives unchecked or rawtype warnings. I want these references typed so the code compiles cleanly and reads clearly, with runtime behaviour unchanged.

AnimationRunner keeps its target view in a raw WeakReference so that a queued runner does not keep the view alive. In run() it casts the result of get() back to View. Only then does it check for null, for a null animation, and for a view set to GONE. The raw type gives no compile-time promise that the referent is a View. The cast is noise, and the raw usage brings compiler warnings. AdViewListener and MobclixAdListener use the same pattern for the banner root.

I'll parameterize the fields and constructors as WeakReference<View> and drop the casts on get(). I'm keeping the weak reference itself, because the comments in all three classes say why it is there. Null handling stays as it is: a collected view still yields null and is skipped. The three classes should change together so the pattern stays consistent. Erased bytecode is essentially the same, so no test should change. The existing behaviour to pin down is that run() does nothing for a collected or GONE view.